The names in AnimatedActor no longer match what the code does. The field called pathHandle holds the animation last read from the shared controller, not anything about paths. The method checkArrival, called from drawActor while a target is pending, checks whether animations have finished, not whether the actor has arrived anywhere. The parameters of startPath and setPathStep are named action, pathIndex and dir, but they are a path, a segment in that path and a point. Rename these so someone reading the movement and animation logic is not misled. Behaviour must stay exactly the same.

Right now pathHandle stores whatever Entity.controller.getAnimation() returned at the end of the controller update. On the next pass, if that animation isDone for stats[65] at the controller's current frame, the actor becomes ACTIVE, targetValid is cleared and bit 1 is set in stateFlags. None of this involves paths, so the field name points the reader to the movement code, which is wrong. In the same way, checkArrival looks up SpriteBank.animations[props[6]], and its own comment says a missing animation "counts as arrived". It is really a check on whether pending animations have completed, and drawActor calls it only while hasPendingTarget is set. I'll name the field controllerAnimation and the method checkPendingAnimation, so each says what it holds or checks.

The movement setters are misleading in their own way. In startPath, action is used only to index PathTable.segments, so it is a path id. In setPathStep, pathIndex goes into moveData[0] and picks a row of that path's segment table, so it is a segment index. dir is stored in moveData[3], and startPath always passes 1. I'll call it point, because it seems to be a position within the segment rather than a direction. That reading is probably right, but I want to check how moveData[3] is advanced in the update code before I commit to it. I'm also choosing not to change the moveData slots into named fields. That would be a bigger change and easier to get wrong. Renaming only the parameters keeps this purely cosmetic.

checkArrival and pathHandle are private, so they can be renamed without affecting callers. startPath and setPathStep are public final, but Java parameter names are not part of the signature, so subclasses and callers still compile unchanged. Before finishing I'll search the project for any remaining text references to the old names, such as comments or reflection strings, and for calls to setPathStep whose arguments don't fit the path, segment, point reading.

Since nothing should behave differently, a test only has to show that nothing changed. It should confirm that startPath still fills moveData[0..6], [9] and [10] the same way for a given path, including the repeat count read from column 1 of the first segment. It should also confirm that a finished controller animation still sets ACTIVE and bit 1 of stateFlags.